The screens and panels now call an ItemGrid frame under several names: draw, drawBadge, drawRow and paint. ItemGrid only answers to drawItem and drawImage, so those callers fail to compile. ItemGrid should accept these names and draw exactly as drawItem does, so the screens build and render unchanged.

ItemGrid draws a cell through drawItem(index, x, y, anchor, clip, g). It already has one alias, drawImage, which forwards the same six arguments to it. The calling code now uses other names. GameScreen's waiting animation calls drawRow. MessagePanel draws its priority badges through Widgets.badges with drawBadge. MapScreen calls draw on Sprites.messageIcons. LevelMenu calls paint on Draw.statusIcons. None of these names exist on ItemGrid yet.

I could rewrite each caller back to drawItem, but these names are what the other screens are standardising on. FontSet and BaseScreen are gaining aliases the same way. So I'll add four one-line final methods next to drawImage, each delegating to drawItem with the arguments in the same order. There is no new behaviour, so anchor, clip and index handling stay exactly as drawItem does them. A test should check that each alias draws the same pixels as drawItem for the same index and position. The Draw and Sprites holders, and how they get their grids, still need a look.